The complete-add-lighting screen reads its list of lights from the intent bundle as the old add-device data type. The lights sent to it are now device responses from the network layer. The screen should take and show that list as device responses, so the add flow completes correctly.

CompleteAddLightingActivity pulls a parcelable list from the "KEY_BUNDLE" bundle under "KEY_SEND_LIST_LIGHTING". It then casts that list to ArrayList<AddNewDeviceData> before handing it to viewModel.setListDevices. The lighting add flow is being reworked around the network model, so the list probably now carries DeviceResponse items. The view model's setter probably expects that type too, which would leave this cast and call out of step with it. The fix is to cast to ArrayList<DeviceResponse> and import that class from the network response package.

The cast is unchecked because of generic erasure, so a wrong element type would not fail here. It would fail later as a ClassCastException when an element is read. I still need to confirm that the sending screen puts DeviceResponse objects under that key, that DeviceResponse is Parcelable, and that the AddNewDeviceData import has no other uses and can go.

A test should launch the activity with a bundle holding DeviceResponse items and check that the view model receives the same list.